The view binding classes look up child views through `R.ViewIds.*`, but Android generates view id constants under `R.id`. The bindings should resolve their ids through `R.id`, the standard generated class, so they match the layout resources and compile against the project's resources.

In `BigNotificationBinding.bind`, each child lookup first stores an id into `id` and then calls `ViewBindings.findChildViewById`. The four ids used are fl_yep, iv_big_notification, nsv_image_view and tv_nope. If a lookup returns null, the code breaks out of the `missingId` block so the missing view can be named in the exception. All four ids currently come from `R.ViewIds`, which is not where Android places generated view ids. Those ids live in `R.id`. The fix is to point every lookup at `R.id` and leave the labeled-block structure, lookup order and null checks alone, since that control flow decides which view the error reports.

This is the same reference in many binding classes, including SearchSkipBinding, SplashAdBinding, CouponDialogBinding, WishCheckoutBinding and others, so they all need the same change. One comment in PromptDialogBinding still mentions `R.ViewIds`, and it probably needs a look. A test should bind a layout with all children present. It should also confirm that removing one child reports that child's resource name.